The language-selection exit path in ExitableState still uses the older controller calls to clear the selection and the scene. PlaybackController2 also now sizes its language table from the menu's title count, and ExitableState cannot answer that. The state should work with the renamed controller and screen calls and report how many options it offers.

On exit, ExitableState sets flag 615 and clears the selection with controller.select(null). It clears the scene with PlaybackController2.config.clear(), then skips to mark 2 and sleeps three seconds. The rest of the code now clears focus through navigateTo(NavigationItem). MenuNavigator already does this, and so do the new navigation test and PlaybackController2.setFocus. So I switch the selection call to navigateTo. I also replace the scene clear with config.repaintDirty(), which the timer behind config probably provides. That timer is a TimedTaskRunner in the test, and I still need to check that repaintDirty really empties the scene.

PlaybackController2 builds its languages array from menu.getTitleCount() and fills each slot through resolveOption(i). ExitableState has to report that count. The options map one-to-one onto the entries of the focus tables, so I return createDownIndices().length rather than storing a separate number that could drift. A test should check that the count matches the table length and that each index resolves to a language.